When a web page calls doGet or doPost through the network bridge module and the server answers with an empty body or plain text, the page never gets a result. Such responses should count as success, and the raw body should reach the page unchanged, as a JSON body with code 0 already does.

Right now, in GscNetworkModule, both success handlers call new JSON().fromJson(s, ResponseBean.class) whenever a callback exists, then branch on responseBean.code. For an empty string or a non-JSON body, the parse probably throws, or returns null and then the field read throws. Either way callback.onResult is never reached and the page hangs. I'll wrap the parse in a try/catch on RuntimeException and treat a null bean the same as code 0, passing the whole raw body on through InvocationResultBean(s). That matches the existing rule that a body without "code" counts as success. I'm choosing this over rejecting non-JSON bodies, because code 0 already means the raw body is passed on whole. The non-zero-code path stays as it is.

For the test, I'll serve "" and then "ok" as text/plain on one path and check that data comes back as exactly those strings, once through doGet and once through doPost. In the test setup, the explicit webView.onFinishInflate() call also needs to go.